The error view's display modes are switched through a tangle of differently named calls: showErrorState, showGenericError, showEmptyState, showCustomError and hideEmptyState. Yet every screen needs only two modes: a default one, and one for a supplied message. The aim is a single consistent pair used on every screen, so error screens behave predictably and are easier to maintain.

Here the error path sets the header from errorTitle and the body from please_try_again_later, then calls showErrorState before wiring the retry listener. Other fragments do the same job with other names. AnswerKeyPageFragment and TestSeriesFragment use showGenericError for an empty message and showCustomError otherwise. ExamReportFragment uses showEmptyState and hideEmptyState. These most likely map to the same two modes. Rather than keep aliases on ErrorCaseView, I'll replace them with showDefaultState and showCustomState. On this screen I map showErrorState to the default state. Its header and body are fixed strings, not a caller-supplied message, though I should confirm that the default state shows what showErrorState used to show.

ErrorCaseView itself needs the new pair. I still need to search for remaining callers of the old names before dropping them. One edge case stays as it is: when offline, TestSeriesFragment calls neither method, so the view keeps its previous mode. Its comment needs the new names. Tests should pin which mode each screen ends in for a blank message and for a real one. They should also check that the offline path leaves the mode unchanged.